When image compression fails before an upload, the activity shows a "compression failed" notice but still carries on with the upload and replaces the stored image path with an empty string. Later restores of the first list item then have nothing to load. The wanted behaviour is that a failed compression only shows the notice, keeps the existing image path and makes no upload. Also, the base64 save helper can leave its output stream open when a write fails. The "generating" loading indicator should not appear for channel type 5, because nothing is produced for that channel.

In uploadImageFile, ToolUtil.compressImage's result is written straight into filePath, and only then is it checked for an empty string. The check calls dialogSave.setNotify to toast the failure, but it does not return, so the code falls through into the uploadUrl check and the upload step. Because filePath is now "", the index 0 restore that reads filePath later loses the original image. I keep the compressed result in a local, post the notice and return on an empty result. filePath is overwritten only when compression gives a real path. The earlier uploadUrl reuse path keeps working unchanged. An edge case is that on failure the callback is never invoked. That is intended, since no URL exists, but the caller's dialog flow probably needs a look to confirm it does not wait forever.

In the base64-to-file helper, the FileOutputStream is opened, written and closed by hand, so an IOException from write skips close. Wrapping it in use closes it in every case. The outer catch also swallows the exception silently, so I print the stack trace there too, to match the inner catch. On failure the helper still returns "".

saveVideoToAlbum shows LoadingUtil.showLoading before the chType != 5 check. For type 5 nothing happens, so the spinner is probably never dismissed. Moving the call inside the branch fixes this.

Tests should check three things. A forced compression failure keeps filePath and makes no upload. Stream handling holds up when a write fails. Type 5 shows no loading indicator.